The bind-phone screen calls toast helpers with single-letter names (A, C, E) and reads the bind result through a getter-style function. Neither says what it does: a reader cannot tell a short toast from a long one. Shared helpers are moving to descriptive names across the app. This screen should follow them while showing the same messages with the same durations as today.

Today BindPhoneNumberActivity shows four toasts. ToastUtils.E shows the captcha-failure and bind-failure messages. ToastUtils.C shows the bind_phone_success resource. ToastUtils.A shows phone_number_invalid when the phone field is empty or fails AppUtils.isValidPhone. The bind result comes from calling viewModel.bindPhoneResult(). The letters hide the toast duration, so I have to map each call to showShort or showLong and keep the user-visible behaviour. The letters probably encode both the duration and the argument type, since E and B take strings while C and A take resource ids. I still need to confirm against the ToastUtils definitions that E and C are short and A is long. Elsewhere in the same sweep, B becomes showLong, and the order view model exposes its refresh, load-more and has-more results as properties, so here bindPhoneResult becomes a property read. I need to check that the view model really declares it that way.

I am not touching the flow itself. The success branch still saves the token, sets login_last_logs_domestic to 2 and finishes. The invalid-phone check still covers both empty and malformed input with one message. The countdown still starts as soon as the code request is sent, whatever its result. A test should check that each path shows the expected text at the expected duration. It should also check that the bindPhoneResult observer still receives success and failure, and that the screen still hides progress and finishes on success.